The date-and-time row class is hard to read. The screen it reports back to sits in a field called `listener3`, filled from a constructor parameter called `listener2`. The numbers mean nothing, and the comments have to repeat them. A few one-use temporaries add clutter to the view-building code and the compact-mode handler. I want the row to read cleanly, with plain names and no needless locals, so the next person can follow which screen gets clicks, focus and the return after a time is picked. Nothing the user sees may change.

The row keeps one `Screen` reference and uses it everywhere. The constructor takes it as `listener2`, passes it to the `TimeInputForm` and the `CalendarDateScreen`, and stores it in the private field `listener3`. The view-building code checks whether that screen is a `View.OnClickListener` or a `View.OnFocusChangeListener`, and if so wires it to `dropdownButton`. The button carries `rowId` so the screen can tell which row was clicked. `onTimeSet` stores the picked time as the tag and pushes the same screen back. `setCompact` ignores its argument, builds a `TimeSelectionDialog` from `this` and the screen, casts it to `Screen`, and pushes it. All of this works. The trouble is the numbered names, which hint at other listeners that do not exist.

I'll name both the field and the constructor parameter `listener`. Since the parameter then shadows the field, the constructor must assign with `this.listener = listener`, and the two constructor calls that pass it on should use the parameter. That is the same object, so they behave the same. A name like `returnScreen` would describe the `onTimeSet` use better. But the same object also serves as click and focus listener for the dropdown, so `listener` fits all its roles and matches what the comments already say. I'll update those comments so they stop naming `listener3`.

The temporaries `it0`, `it1` and `s` are each used once, right after they are made. I'll pass `timeField.createView(61)` and `dateField.createView(62)` straight into `addView`. The comment that ties 61 and 62 to `onClick` stays where it is, since those numbers still have to match. In `setCompact` I'll push the new dialog directly and drop the explicit `(Screen)` cast. That is only sound if `TimeSelectionDialog` is a `Screen` at compile time. If `Screen` is an interface the dialog does not implement, the old cast would still compile, so I need to check the type before dropping it, and the compiler will confirm.

`listener3` is private, so every use is in this class, and the rename can't reach other files. Any use I miss fails to compile rather than silently pointing somewhere else. One more thing needs a look: some method in the rest of the class might have a local or parameter already called `listener`. If so, a bare `listener` there would stop meaning the field, so I'll scan for that and qualify with `this.` where needed. Callers use the constructor by position, so renaming its parameter does not affect them.

The order of calls must stay as it is. Both `createView` calls still run before `getRowLayout` on the same field, and `addView` gets the same layout params. Nothing should change at runtime beyond dropping locals and a cast, and probably not even the bytecode in any way that matters.

A test should pin down the behaviour the names describe. If the screen implements `View.OnClickListener`, the dropdown is clickable and sends clicks to it. The same goes for `View.OnFocusChangeListener` and focus. If the screen implements neither, the button stays unwired. The button's id equals `rowId`. `onTimeSet` sets the time as the tag and pushes the exact screen given to the constructor. `setCompact` pushes a `TimeSelectionDialog` built with this row and that screen. The time and date row layouts still take their clicks through the row's own `onClick`.